The encrypt and decrypt password paths in GaDataParser each work out the portal's key separately: resolve the partner app's key, then fall back to one reserved key when there is none and another when it is empty. The two copies must always agree, or stored passwords stop decrypting. I want that choice made in a single place so both directions cannot drift apart.

Today encryptPassword and decryptPassword each call resolveKey(portalUri) and then apply the same fallback inline. A null result becomes RESERVED_K1 and an empty string becomes RESERVED_K2. One copy even carries a comment saying it is "the same key decryptPassword resolves". Nothing enforces that sameness. Anyone who later changes one branch, reorders the null and empty checks, or adds a third case in only one method would silently produce passwords the other side cannot read.

I'll pull the resolve-and-fallback step into one private helper that takes the portal URI and returns the key, and have both methods call it just before toCharArray. I'm not folding the fallback into resolveKey itself, because that method's null and empty results may matter to other callers, which I still need to check. Behaviour should not change. A test should encrypt and then decrypt for portals whose partner app has a key, has a null key, and has an empty key, and confirm each round trip returns the original password.